In the WeChat group list, articles the caller has already chosen are re-marked as selected while the list loads. Today a refresh or a second load of the same page can add the same article to the selected list twice. The selected list can also end up in a different order from the caller's original selection when pages arrive in another order. The selected list should hold each article once and always follow the caller's selection order, because that order is what gets used later.

When a loaded entity is in `selectZuban`, its value is the article's place in the caller's selection. The current code then compares that place with `last`, the index of the final element of `initSelects`. If the place is at or beyond `last`, it appends. Otherwise it calls `add(index, entity)`. That treats the caller's place as a list position, which is only correct when every earlier article is already in the list. With a sparse list, an article can land after one that should follow it. The code does compute `pos` with `indexOf(entity)`, but nothing uses it. After a refresh the entities are new objects, so object equality would not match them anyway. The result is a duplicate entry for the same article.

I plan to look for an existing entry by `getMETADATAID()`. If one is found, I replace it in place, so the list keeps the fresh object and its length does not grow. If not, I look up each held entry's own place in `selectZuban` and insert the new entity before the first entry with a later place, or append when none has one. This keeps the order correct no matter which articles have arrived so far. It also drops the meaningless `last` comparison. Entries whose id has no place in the map are skipped by that search. I will put this lookup in a small helper next to `getInitSelects`, and the existing append and insert branches can both use it.

Tests should cover three cases. Loading the same page twice leaves one entry per article. Articles with places 2, 0 and 1 arriving in that order end up in the order 0, 1, 2. An already-held article is replaced by its refreshed object at the same position.